In the permission result handling for REQUEST_INIT, the check against the app's target SDK uses a bare number, 23. Readers have to remember which Android release that is. The check should name the Marshmallow version symbolically and keep exactly the same behaviour, so the intent reads at a glance.

When MainActivityPermissionsDispatcher receives the result for REQUEST_INIT, it first asks whether PermissionUtils.getTargetSdkVersion(target) is below 23. It also checks whether the target still lacks PERMISSION_INIT. If both are true, it calls showDeniedForStorage. Otherwise it falls through to verifyPermissions on the grant results and, if that passes, calls init. The comment explains why: below API 23 the grant results cannot be trusted. The logic is correct. The literal 23 just hides that it means Marshmallow, the release that brought runtime permissions.

I will compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison keeps its strict less-than and nothing changes for any target SDK, including exactly 23. The change needs an android.os.Build import. I could add a named constant in PermissionUtils, but the platform constant already says what is meant. Other bare 23s elsewhere in this file or in PermissionUtils probably deserve the same treatment and still need a look. A test should check that a target of 22 without the permission still leads to showDeniedForStorage, and that a target of 23 relies on grantResults.